The cylinder volume click listener still imports TextFormatter, ViewInflater and ScreenshotSharer from their old app.* packages and calls the sharer's old method name. Those helpers are being consolidated under shared packages with a single share entry point. Until this listener follows, the screen does not compile.

Right now CylinderVolumeClickListener pulls TextFormatter from app.text, ViewInflater from app.util and ScreenshotSharer from app.share. In the share branch it renders the result view into a bitmap, builds a ScreenshotSharer on the activity, sets mode to 1 and calls shareBitmap with "cylinder_volume". The sibling listeners for the cube, parabolic cone, anti-termite, concrete test and circle volume screens are moving to the same targets: formatting.TextFormatter, util.ViewInflater, sharing.ScreenshotSharer, and a method named share. They had been importing these helpers from scattered, inconsistent packages. This file has to match, or it will not resolve against the relocated classes.

The fix is to repoint the three imports and rename the one call. I keep the "cylinder_volume" tag, the mode value of 1 and the bitmap drawing untouched, so only names change and behaviour does not. LocaleNumberParser stays in app.listeners, as the other listeners also leave it there. I still need to check that nothing else in this file uses the old packages. A compile of the module is the real test. Beyond that, sharing from the cylinder screen should still produce the same screenshot intent.